The client singleton is reached as `DranoDorClient.getInstance`, a property that reads like a Java getter and looks odd from Kotlin. The push SDK should expose it as `DranoDorClient.instance`, with every push provider and message service using that name, so callers see one idiomatic entry point.

In `HonorPushProvider`, `DranoDorClient.getInstance` is read in two places. One is the `handler` field, set when the provider is constructed. The other is inside the registration callback. That callback forwards a non-empty token to `pushReceiver?.onRegisterSucceed` as `DranoDorPlatform(PLATFORM, it)`. The accessor is probably being renamed to `instance` on `DranoDorClient` itself, and once that happens both references stop compiling. I switch both to `instance`. I keep the callback's fresh lookup rather than reusing the cached `handler` field, so its behaviour stays the same. The empty-token check and the platform value stay untouched.

The same rename has to reach every caller. That includes the FCM, Oppo, Mi and Huawei providers, `HonorMsgService`, `FcmMessageService` and `MiPushMessageReceiver`. Any remaining `getInstance` use elsewhere in the project still needs a search. A test should check two things. A non-empty HONOR token should still reach the receiver with platform "HONOR". An empty one should report nothing.